Screen, click and dimension helpers are imported from the bare `utils` package, while the shared `com.ws.libs.utils` library already supplies them. Move this activity onto the library's utilities so every module uses one consistent set of helpers.

CustomDubActivity in the custom package imports AppUtils, ClickUtils, ScreenUtils and the dp extension from the bare `utils` package. ToastUtils already comes from `com.ws.libs.utils`. Across the project, the same helpers appear under several names: ClickThrottle, ClickGuard, ScreenSizes, DimensionUtils and DimenConverter. The shared library is meant to be the single source. The sibling activities are moving to its ClickUtils, ScreenUtils, DeviceUtils, getDp and NetworkUtils.

Here the class names are already the library's names: ClickUtils, ScreenUtils, AppUtils. So switching the imports should be enough, provided the library versions expose the same members this file calls, such as isFastClick and getScreenWidth. I still need to confirm that `com.ws.libs.utils.dp` exists as an extension with the same receiver and unit semantics. Elsewhere the change uses getDp.

StatusBarUtils stays on `utils` because I am not touching it now. A build is the main check. It would also help to verify that the background image height and the fast-click throttling behave the same as before.